Several test packages each carry their own helper for "the current screen finished, go back to the one under it". Each reaches into the test Host's private started list by reflection, and the copies have drifted apart. One needs the caller passed in explicitly. Another skips the caller entirely and calls onResume by hand. Tests should be able to ask the Host itself to return from a finished screen, delivering any requested result and resuming the screen below as a device would, with one behaviour everywhere.

Today this file's Screens.result takes the Host and the caller Activity. It reads Host.started through a Field, asserts the current activity is finishing, and destroys that activity's controller. It then finds the caller's controller, pauses it, hands it the result via shadowOf(...).receiveResult, resumes it, sets host.current, and settles. The other package's Screens.back does nearly the same thing but picks the newest non-finishing controller as the previous screen. It also prunes finishing controllers from the list and tolerates a screen that asked for no result. CardsTest bypasses both and pokes Instrumentation.callActivityOnResume. The underlying problem is that only Host owns the controller list, yet everyone reimplements the stack walk.

I am putting a public back() on Host, built from the more complete variant: it destroys the finished controller, picks the newest non-finishing one, removes finished entries, delivers the result (swallowing the RuntimeException when none was requested), resumes, and settles. Keeping the explicit-caller signature would force tests to hold onto activity references they don't otherwise need. Letting the stack decide is closer to what a device does. One case to watch is a finished screen with no live screen under it. There, previous would be null, and that probably should stay a test failure rather than be silently handled.

In this file, result goes away along with its reflection and controller imports. scanTicketAtGarage no longer needs to remember the scan screen. DiscountsTest and TicketsTest switch to host.back(), and the other Screens.back delegates. CardsTest asserts that back() returns the list screen, which pins down that the right screen resumes and shows the refreshed card.